When a record load into the database fails, for example because the target table does not exist, the base-table lock that every table's load takes stays held. After one failed load, other loads can stall behind it. A failed load should still free that lock. A regression test should check this.

dumpToDatabase takes PacketUtil.baseTableLock for every table's load. The release is probably on the success path only, so when the load throws, for instance because the table is missing, the exception skips the release and the lock stays held by the writer thread. The method already has a finally block that closes stmt, so the simplest place to release the lock is there. It should unlock only if the lock was actually taken, because unlocking a ReentrantLock that the thread does not hold throws. I plan to record that with a field that is set when the lock is acquired. Whether the normal path also unlocks, and would then unlock twice, still needs a look.

The test builds an UnParsedRecords row, saves it through a RecordWriter aimed at NoSuchRecords, and flushes. It then asserts that baseTableLock is not held by the current thread, and calls shutdown in a finally so the writer is always stopped.